On a tablet, the channel pane misbehaves after switching channels. I play one channel live from the Channels list, then tap a channel that cannot record, such as Kids Planet. That channel's programme on air cannot be played from its list of airings, so the pane does not play it. A tap on any channel should play that channel live, and the pane should move to the programme now on air.

In the tablet layout, tapping a channel in the list loads it into the detail pane, and the pane's video fragment in fl_detail_video plays the stream. The first tap works and plays video/1.mp4?type=l. When I then tap a channel whose current programme is not playable from its airings, probably because the channel cannot record, the pane likely goes through the airing playback path and refuses to play. It should treat the tap as a request for live playback and also move its epg id to model.getCurrentEpgForChannelByChannelId for the new channel. I still need to check where the pane decides between live and airing playback.

The test plays channel 1, taps the row at position 2, and then checks two things. It waits for video/3.mp4?type=l to play, and it asserts that pane.getEpgId() equals the current EPG id of channel 3. It uses a new waitPlaying overload that takes the pane's video fragment. One trap is that the airings list, while hidden, tries every frame to scroll to the on-air row, which keeps Robolectric's looper busy. So the test first selects tab 1 of tl_detail and idles before it taps.